The recharge screen crashes when a user types a very long custom amount. A number too large for a long, especially one with leading zeros, throws during input cleanup or when the amount is read. Entering any digit string should work without crashing, and leading zeros should still be stripped.

In the text-change handling, when mEdtCustom starts with "0" but is not exactly "0", the code strips leading zeros by running the text through Long.parseLong and writing back String.valueOf. A digit string longer than a long can hold makes parseLong throw NumberFormatException, and the fragment crashes. The method that reads the custom amount has the same problem: after its early return of 0, it calls Long.parseLong(edtStr) with no guard.

For zero-stripping I'll use a string operation instead of a numeric round trip, removing leading zeros with a lookahead so the last character always stays. That way "007" becomes "7" and "00" becomes "0", with no length limit. For reading the amount, I'll catch NumberFormatException and return Long.MAX_VALUE. An oversized entry then counts as a huge amount, so it should fail later limit checks rather than pass as 0. Tests should cover overlong input with and without leading zeros, and an input of all zeros.